Several comments in the generated-style binding classes run past the project's line-length limit. One is the Javadoc on the dirtyFlags field of RadioToolbarBindingImpl, and another is the inline comment at the top of executeBindings(). These long lines trip style checks and are awkward to read in narrow editors. They should be rewrapped to fit, and their wording and the code should stay exactly as they are.

In RadioToolbarBindingImpl, the Javadoc on dirtyFlags explains that the field starts at -1 so hasPendingBindings() reports pending work before the first invalidateAll() call. The comment in executeBindings() says that clearing the flag makes hasPendingBindings() return false until invalidateAll() runs again. Both comments are accurate, but each sits on a single line that is too long. The fix is only to break each one at a word boundary. The Javadoc continuation gets a leading " * ", and the inline comment continues on a new "//" line at the same indentation. I won't reword them, because rewording risks changing their meaning. I won't shorten them either, because the detail about the -1 start is useful.

The same overlong comments appear in ChatBindingImpl, NewsFeedBindingImpl, LevelPopupBinding and VideoListBinding, so I'm wrapping those the same way for consistency. Nothing executable changes. The synchronized block and the dirtyFlags = 0 assignment stay exactly as they are, so no behavioural test is needed. The only thing to check is that the style or line-length check now passes and that the build still compiles.